The version-check tests, like several other Robolectric tests, start MainActivity and never tear it down. Each test leaves a live home screen behind, still resumed and still holding whatever it registered or started. Later tests in the same run can then see stray dialogs, started intents or event subscribers from earlier ones, so results depend on test order and can turn flaky. Every test that brings up the home screen should take it through the rest of its lifecycle to destruction when it finishes, so that each test starts clean.

Right now each test in VersionCheckTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity. Once get() has been called, the controller is dropped, and nothing ever pauses, stops or destroys the activity. Whatever MainActivity sets up in its create/resume path stays in place. That probably includes the version check, dialogs and listeners. The next test in the same process then starts with that state still around. ShadowAlertDialog.getLatestAlertDialog() and peekNextStartedActivity() are global enough that a leftover activity could make them lie.

The fix I want is to keep the ActivityController<MainActivity> as a field and drive it through pause().stop().destroy() in an @After method. A try/finally inside each test would also work, but the class already uses @Before, and both tests create the home screen the same way, so a single teardown is cleaner and covers any future test too. Inside the tests I use home.get() wherever the activity itself is needed: shadowOf for started activities, getExternalFilesDir for the downloaded apk, and the context passed to UpdateApkHelper.checkVersion. The controller is what the field holds, so the assertions change only where they need the activity itself.

One edge case is the @After running when a test fails before assigning home. Both tests assign it early, right after setting up the release, but a failure in release() would leave home null, and close() would then throw an NPE on top of the real failure. That is tolerable for now, but worth keeping in mind. Although the field is only assigned and never cleared, a later test that skipped the assignment would not see the controller left over from the previous test. That is because JUnit creates a new instance for each test. The same pattern has to go into the other tests that build MainActivity, such as HomeNoticeTest and the new sliding-menu test, and into any test that builds another activity, like the UserInfoActivity one. Each of those should destroy its activity when done.

There is no new behaviour to test. The existing assertions should still hold: the 1.5.9 prompt text, the ACTION_VIEW install intent with the package-archive type, the non-empty update_159.apk, and same-version silence. The real check is that the suite passes in any order.